In the account management screen, binding a third-party account first authorizes with the platform and then sends a server bind request. That authorization should not be mistaken for an SDK login of the user it answers. Today the three bind flows pass a generic callback, so the platform side cannot tell an authorization-only request from a login. The bind flows should be clearly marked as authorization-only.

In this fragment there are three places that call platform.loginWithUserInfo(userInfo, getActivity(), ...) with an anonymous AuthCallback.Callback. Each onSuccess takes the UserInfoResponse and, per the comments, goes on to the bind request; one path drops the result when there is no view model. Nothing in the callback type says that the user must not be logged in to the SDK. Other code that gets these callbacks probably cannot tell bind authorization apart from a real login, such as the new connectAccount flow that logs the account in and posts a LoginStatusEvent.

AuthCallback already has a marker subinterface, ExtendedAuthCallback. I'll add a second marker of the same kind, UserInfoCallback, documented as authorization-only, and have all three bind sites use it. The onSuccess bodies stay as they are. I still need to check that loginWithUserInfo accepts the new type and that whatever dispatches on the callback type handles it, so a bind authorization never sets the current user. A test should confirm that a successful bind authorization still reaches the bind request and leaves the SDK's current user unchanged.